The instantiation GUI and the record type editor decide what to do with a type by comparing its EMF classifier ID against hard-coded integers such as 12 and 17. Those numbers follow the order of classifiers in the generated model, so regenerating a reordered model quietly sends types to the wrong panel or rejects valid integer variables. Some inline comments also mislabel what a number means. The routing should be tied to the model's own classifier identities and survive regeneration, while every type is still sent where it goes today.

Right now `createPanelForInst` switches on `t.eClass().getClassifierID()` with literal cases. IDs 1, 3, 6 and 20 go to the boolean panel, 12 goes to the integer panel, 13 to the interval panel, and both 16 and 17 go to the record panel. Further down, the variable check rejects anything whose ID is not 12, and it has to agree with the integer route. `RecordTypeGUI` likewise opens a nested editor only when the ID is 17. The Javadoc already says that reordering the model shifts every case, and that is the whole problem: the numbers mean nothing by themselves.

EMF generates an int constant in the model package for each classifier, and those are compile-time constants, so they can go straight into the `case` labels. I could switch to comparing EClass objects or using `instanceof`, which would be sturdier still. But that restructures the dispatch. Naming the constants keeps the switch shape and the current behaviour. I have to map each literal to the constant that probably has that value today, not to what the comments claim. The comment on 16 says "Record", but that ID should be `QUEUE`, with `RECORD` at 17. So queues keep going to the record panel, exactly as now. I'm not re-examining which panel each type should get. That is a separate question, so array, basic, bool and the abstract `TYPE` stay on the boolean route.

Both files need the same `ModelPackage` import, and the integer check near the variable lookup must use `INT_TYPE` so it stays in sync with the switch. A test should build one instance of each relevant type through `ModelFactory` and check that its classifier ID equals the named constant. It should also confirm that each type reaches the panel it reaches now, that a non-integer variable is still rejected with null, and that a record field still opens a nested `RecordTypeGUI`.